The field on LiveAdsActivity that holds the full-screen banner controller is named `appOpenAd`, but it holds a BannerController or AdmobBannerController, not an app-open ad. The misleading name confuses readers of the activity, its fragments and tests. It should be renamed to say what it holds, with no change in behavior.

Today LiveAdsActivity declares a public `appOpenAd` of type BannerAdController. Depending on `ad_provider`, it assigns either a BannerController or an AdmobBannerController to it. It pauses the field in onPause and resumes it only when the activity is a TvPlayerActivity. LivePlayerFragment hands it the `ll_main` container, and VideoPlayerBaseFragment starts it when entering full screen and stops it in exitFullScreen. None of that is an app-open ad, so the name points readers the wrong way. I'll rename the field to `bannerController`, which matches its type and what it does. Changing the type or the lifecycle is out of scope.

Because the field is public and read from Kotlin fragments and from tests, every reference has to move together. That means the activity, its comment about resuming, both fragments, LiveAdsActivityTest, and this TvPlayerActivity test, which casts the field to app.ads2.BannerController and checks `isRunning`. The tests should keep asserting the same behavior through the new name. I still need to search the project for any other reader of the old name.